The agreement text on the phone login screen, along with the similar link text on other screens, is built through confusing import aliases. One `addSpan` is imported under two names, `plainText` and `spanText`, and `HighlightSpan` is renamed to the meaningless `CastOptions2`. Anyone reading it could think these are different functions or types. The code should use the library's real names so it reads plainly, and how it behaves should not change.

In the phone login activity, `com.drake.spannable.addSpan` is imported twice, once as `plainText` and once as `spanText`. `HighlightSpan` is imported as `CastOptions2`. The "登录即代表同意" text is then built as `spanText("《用户协议》", CastOptions2(...))`, then `plainText("和")`, then another `spanText` for 《隐私政策》. The alias names suggest that unstyled text and highlighted text go through different functions, but both aliases point to the same function. `CastOptions2` says nothing about the object being a coloured, clickable span. The same pattern shows up under other alias names elsewhere: `appendSpan`/`appendText`, `highlight`/`appendText`, `LinkSpan`, `ColorClickSpan`, `LinkMovement`, `fitStatusBarHeight`, and `clickWithTrigger` for `debounceClick`.

My plan is to drop every alias and import `addSpan` and `HighlightSpan` by their real names. Each call site stays the same apart from the name. The colour `#FF3355`, the `onClick` routes to "main/web", the title strings and the `ClickableMovementMethod` setup all stay as they are. The other way to do it would be one consistent set of aliases, but any alias still hides that the plain-text and span calls are one function. Real names also match the library's documentation. The only thing to watch is that every renamed call site is updated in each file, or the build fails. A quick manual check should confirm that the text looks the same and that both links still open their pages.